The mesh loader's fields have misleading names. In MeshPart, an int read from the stream is called `extraCount`, but it is really the part's vertex count. Related loaders have similar mislabels. Rename these fields so they say what they hold, with no change in behaviour.

In MeshPart, the first int after the three flags is read into `extraCount`. Later, when the following short is nonzero, that value is copied straight into `vertexCount`, which is then checked by an assertion against being negative. So the field is the vertex count as stored in the file, and "extra" hides that. I'll rename it to `storedVertexCount` to match how AircraftMesh now names the same concept: there, the int read from the stream is kept separately from a 16-bit `vertexCount` copy that sizes the arrays. I considered dropping the field and assigning to `vertexCount` directly. I'm keeping it because the read happens before the short that decides whether `vertexCount` gets set, and that ordering must not change.

This is a pure rename. The read order, the nonzero-short condition and the assertion all stay the same. Other uses of the old name across the project still need a look. A test should load a part with a known count and a nonzero flag and confirm `vertexCount` equals that count.